The path helpers are out of step with the rest of the app. Storage locations are now described by type and index, and the build-mode check lives with the user settings. The helpers still call the older accessors, so the module no longer builds. They should use the current APIs and keep their behaviour: strict path checks in development builds, a fallback in release builds, and the same handling of library locations.

Today the helpers use AppConfig.isDebugBuild() to choose between asserting on a path and reporting and falling back. That choice appears in getParentPath, in the matching last-segment helper and in getFileExtensionChecked. The library branch that builds relative paths asks storage.getLocationType() whether the location is a library. The callers around this file are moving to a StoragePath that exposes getType() and returns a StorageLocation2. UsbFragment, DesktopAdapter and LocationIcons already switch to getType(). The build-mode check is now UserSettings.isDevBuild(). I only rename the calls to match and leave the logic alone. Wrapping the old names would keep two vocabularies alive for the same idea.

One thing to confirm is that isDevBuild() is true in exactly the builds where isDebugBuild() was. If it is not, release users could hit Assert failures, or dev builds could quietly skip them. I also want to confirm that the storage object in the library branch is probably now a StoragePath, and that getType() returns what StorageLocation2.isLibrary expects. Any other users of the removed accessors still need a look. Tests should pin three things. A malformed path asserts in a dev build. The same path falls back in a release build. For a library location, the root maps to "/", a folder keeps only its own name, and a file keeps its parent folder name plus its own.